Replies that come in over the socket before anyone listens for them are held and should be replayed on the next dispatch. Today that replay can crash or drop values, especially when messages arrive on a network thread. Held values must be delivered reliably.

Today dispatch walks pendingValues.keySet() and calls pendingValues.remove inside the loop. Removing from a map while iterating its key set probably throws ConcurrentModificationException. notifyListeners also puts a value back into pendingValues when no listener is registered for it, which changes the map in the middle of the loop. dispatch is not synchronized either. MessageSender.onReceived calls it from the socket pipeline, while send registers listeners from the caller's thread.

I copy pendingValues into a LinkedHashMap, clear the original, and replay from the copy. Entries that still have no listener then land safely back in pendingValues. The whole method runs under lock, the new value included. I still need to check that addListener and the put-back path in notifyListeners use the same lock. A test should hold a value, add its listener, dispatch another action, and confirm the held value is delivered while unmatched ones are still kept.